The repository method that adds a single new counter to a list is called saveCountersFromList. The plural name and "from list" mislead callers into thinking it saves several counters or pulls them out of a list. It should carry a name that says it adds one counter, so call sites read correctly.

saveCountersFromList takes a listId, a nullable sharedListId and one Counter. When the shared id is non-null, it appends the not-yet-stored counter by hand before uploading, then writes it locally. ListViewModel, CounterViewModel and the repository's own onCounterAdded all call it only to add a new counter, and onCounterAdded passes a null shared id to keep the counter local. The name suggests batch saving, which sits badly beside saveCounter and saveCounters. I am renaming it to addCounter because that fits both the single Counter parameter and how every caller uses it.

This is a rename only, so the parameters and the null versus empty shared-id behaviour stay exactly as they are. The comment in saveListModel names this method when it contrasts the non-empty check with the non-null check, so it needs the new name too. The caller in ListViewModel, the caller in CounterViewModel and onCounterAdded also need updating. I should search the project for any remaining references, probably including tests or mocks. Existing tests that cover the upload-then-local-write order should pass unchanged under the new name.